The suspend-style methods on DeviceDetectionConfigInstructDataSource carry @Nullable on their Object return. That tells Java callers and static analysis that the result may be null, when in fact it is the Result or the suspension marker. The misleading nullability contract should go, consistent with the other repository, data source and API interfaces.

Each of the six get/set methods here (detection config, screen attribute config, PIR config) returns Object and takes a Continuation. The class comment says they return the Result or the suspension marker. Marking that return @Nullable advertises a null outcome the contract doesn't describe. Analysis tools then push callers into null checks that mean nothing. I could switch to @NotNull, but that makes a positive promise about the marker path that I'd rather not assert. Leaving the return unannotated is the neutral option, and it matches what I'm doing to the sibling interfaces: HighlightRepository, DeviceSimRepository, DeviceWorkRepository, DeviceBindApi and others.

The parameter annotations stay @NotNull. The Nullable import will probably be unused after this, so I should check whether to drop it. Other files beyond these need the same sweep too. There's no runtime behaviour to test. A compile plus an inspection run should show no new warnings at implementing classes or call sites.